The reach-with-notifications screen uses misleading names. The value read from the user's decimal-separator setting is called a weight unit, and the flag that shows the reminder time picker is called a permission request, even though no permission is asked for. The comments even have to warn readers that the names are wrong. Anyone working on this screen can easily misread what triggers the dialog or what is fed into the title's weight formatting. The state and its helpers should be named for what they actually hold and do, with no change in behaviour.

Right now `ReachWithNotificationsScreen` collects `userSettings.decimalSeparator` into a local called `weightUnit`. It reads that through `getWeightLabel` and passes the result to `targetWeight.formatWeight` as `unitSystem` when it builds the title. Separately, a `MutableState<Boolean>` called `permissionRequested` decides whether the `TimePickerDialog` is composed. `onEnableNotificationsClick` sets it to true, and both `dismissPermissionPrompt` and `onReminderTimeSelected` set it back to false. The public helpers `isPermissionRequested` and `setPermissionRequested` read and write it. The notification permission itself is handled in `onNotificationPermissionResult`, which has nothing to do with this flag.

The problem is only in the names. They describe something other than what the code does, so comments such as "Despite the name, this flag only controls the time picker" have to correct them. A reader who trusts the identifier would think tapping the button asks for the permission, or that the title depends on a weight-unit setting. The comment that says the title recomposes "when the user changes the weight unit" is also wrong, because the collected flow is the decimal separator.

I'll rename things rather than rewire them. The flag becomes `timePickerShown`, with `isTimePickerShown`, `setTimePickerShown` and `dismissTimePicker` to match. The parameters of `onReminderTimeSelected` and `onEnableNotificationsClick` take the new name. The collected state becomes `decimalSeparator`, read through `getDecimalSeparator`. I could keep the old names and just improve the comments, but that is what exists today, and the confusion is still there. I'll leave `onEnableNotificationsClick` named as it is. Its comment already explains that it only opens the picker, and renaming it would spread the change further than I want. I'll rewrite the comments that apologised for the flag's name or mentioned the weight unit so they describe the real behaviour.

One oddity stays in place. The separator string is still passed as `unitSystem` to `formatWeight`. That parameter belongs to `formatWeight`, so its name is set there and not on this screen. Whether a separator is the right thing to pass under that name is unclear and probably worth a separate look. This rename doesn't change what is passed. It only makes the value at the call site honest about what it is.

`isPermissionRequested` and `setPermissionRequested` are public, and `getWeightLabel` and `dismissPermissionPrompt` are top-level functions. Any callers elsewhere in the project, including tests, would break on rename. I need to search the project for those names and update any references. I expect there are none outside this screen, but I'll confirm that rather than assume it. The `remember` keys and initial values don't change. `reminderTime` is still keyed on `initialRemindersTime`, and the picker flag still starts false, so the state lifecycle stays the same.

Since this is meant to change no behaviour, tests should pin down the flows the names describe. Tapping the enable button should log `ReminderTimeClicked` and show the time picker. Dismissing the picker should hide it and leave the reminder time untouched. Picking a time should hide the picker and store the chosen `LocalTime`. The title should show the target weight formatted from the current separator value and update when that setting changes. If any existing tests call the old helper names directly, renaming them is enough. Their assertions should not need to change.